The tree demon has no renderer on the client. It spawns but is not drawn with its own texture, unlike the other mobs in the mod. It should look like a zombie-sized humanoid wearing the treedemon texture, and the entities test should check this.

TreedemonEntity builds its EntityType at 0.6 by 1.8 and registers the type. Nothing registers a rendering handler for it on the client, so the game has no way to draw it. The other mobs in the test's drawn map each have a render-type expectation. The treedemon has no entry, which is probably why the test never caught the gap. I plan to put the renderer in its own client-only class so the common entity class stays light. Its nested handler will listen for ModelRegistryEvent, and the TreedemonEntity constructor will register it on the mod event bus. A vanilla BipedModel with a MobRenderer fits that size, the same way a zombie is drawn. That is simpler than writing a custom model.

The renderer returns the texture doomcraft:textures/treedemon.png. I still need to check that this asset exists at that path, because it sits outside textures/entity and a missing file would show as a purple-black box. The test entry should require that the treedemon draws with an entity_cutout render type using that exact texture. It should also have no eyes layer, unlike the parasites.